The debug menu cannot be reached and does not behave the way the rest of the game does. In debug mode the game should open on the menu instead of the title screen. Each game button should go to that game's intro text screen, which in turn leads into the game, so that debugging follows the same path players take. The menu should also respond to swipes and navigation like the other screens.

MenuScreen implements Screen directly, so it does not pick up the shared behaviour that LoadingScreen and the other screens get from SwipableScreen. I make it extend SwipableScreen instead. Its button listeners currently jump straight into App.metal, App.squirrel, App.geofizz, App.diggory and App.mole. That skips the text screens, and the text screens probably carry side effects such as resetting the game's score when they open. I point each button at the matching text screen: metalText, squirrelText, geofizzText, diggoryText and moleText. The menu then walks the same chain the title flow uses. Wiring the reset into the menu would duplicate logic that already exists.

Nothing constructs the menu today, so App has to build it with the other screens. LoadingScreen should switch to App.menu when Data.isDebugMode() is true and to titleScreen otherwise. The text screens also need their text filled from the state layout. A test should reach the menu with the cheat preference set and check the score labels against the stored per-player scores. It should click the Metal detector button and confirm the current screen becomes metalText. It should also confirm that metalText shows state.metalText. A second check is that the end screen total reflects the metal score being reset when its text screen opens.